The order screen's swipe-to-delete menu item is configured through single-letter methods such as c, d, a and b on SwipeMenuItem and a on SwipeMenu. It is hard to tell which property each call sets. The menu should be built with clearly named setters, so the code is readable and keeps working with the swipe menu classes as they are now exposed.

Today createMenu builds a red "删除" item that is 60dp wide, with an 18 title size and a white title, and adds it to the menu. Every property except the title is set through one-letter methods: c for the background, d for the width, a for the title size and b for the title color, with menu.a adding the item. It is unclear what each of those means. They also tie this activity to whatever names SwipeMenuItem and SwipeMenu happen to expose. Since those classes are changing elsewhere, the calls here probably no longer resolve.

I'll map each call to its descriptive counterpart: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. I'll keep the arguments and their order the same, so the item looks and behaves exactly as before. The matching must be exact. Swapping a and b would give a title size of Color.WHITE and a color of 18, and it would still compile, so I'll double-check it against the setter signatures. Other users of the swipe menu likely need the same renaming and still need a look. A quick manual check should confirm that the item still appears as a red 60dp button with white 18-size text and that the delete action still works.